The public playback method in TTSPlayer is named TTSplay, which breaks Java naming conventions and does not say what it does. It should have a clear, conventional name that says it plays the synthesized wave data, so the code is easier to read.

TTSPlayer has a public method TTSplay that works out a playback buffer size with AudioTrack.getMinBufferSize and plays the synthesized audio. It is called from two places in this class. One is right after isPlaying is set to true. The other is in a handler branch that copies ztSynthesizer.getSynResultWave() into allWaveData and then starts playback. The name starts with an uppercase prefix and only says "play", not what is played. I am renaming it to playWaveData, which matches the allWaveData buffer it plays. The body stays the same.

Since the method is public, I still need to search the project for callers outside this class. Each of those would break at compile time unless it is updated too. Both callers in this class need the new name. Behaviour does not change, so a test only needs to confirm that playback still starts from both paths.